The SDK listener interface and the property reader API have been updated, and the user client repository no longer builds against them: its listener overrides and its call that stores system properties still use the old names. It needs to compile again and react to session, sign-in, sign-out and environment events exactly as it does now.

Today the repository implements SdkListener through onSessionReady(boolean), onSignOut(), onSignIn() and onEnvironmentChanged(String, boolean). applySystemProperties passes server properties to the session's property reader through saveProperties, subscribes on the io scheduler and logs errors with RxUtils2. The interface now uses onResult(boolean), clearSession(), onLogin() and storeToken(String, boolean), and the reader's save method is now updateFromServer. The other listeners in the project follow the same mapping by parameter list, though their old names differ. I am only renaming: the bodies, the refreshFromCache call on session ready and the Rx scheduling stay as they are. The new names are unclear about what they mean, but the SDK requires them.

I match each method by its parameter list as well as its name, so a String/boolean callback cannot end up wired to the wrong method. Other listeners also override a Completable requestAccessToken(boolean). This class probably has a matching method too, and it still needs a look. A test should check that onResult refreshes from the cache, that the other three callbacks do nothing, and that property updates still reach the reader.